The scheme handlers and push code check strings through the in-house `common.TextUtil` helper, while other code already uses Guava. The goal is to move them onto Guava's standard string check so the project relies on one library, with no change in how scheme links or pushes are handled.

In StoryDetailScheme the code builds a StoryFeedDeliverMeta and calls updateStoryFeedMeta only when mHint is not null or empty, or when mOffset is above 0. Otherwise the meta stays null. That null-or-empty check goes through `common.TextUtil.isNullOrEmpty`. The sibling schemes (ChatScheme, ReviewDetailScheme) and PushHelper use the same helper. PushHelper also uses `IntParser.tryParse` and `common.OptionalValue`. I want every one of these call sites on Guava's `Strings.isNullOrEmpty`, and in PushHelper on `Ints.tryParse`, with `OptionalValue` taken from `com.tencent.calvaza.util`.

Here the change is only the import and the single call. I am not rewriting the condition as a plain `mHint != null && !mHint.isEmpty()`, because that would read differently from the other schemes. The edge cases are a null hint and an empty hint. Both must still count as "no hint", so with mOffset at 0 or below the meta stays null and the feed service is not updated. A test should pin that down and also check that a non-empty hint, or an offset above 0 on its own, still builds the meta and calls `updateStoryFeedMeta`. The build also needs a look to confirm the Guava dependency is on the classpath for this module.